Every Robolectric test class in the app's test suite carries the same boilerplate: a static @ClassRule field that starts the fake backend through JklnSupport.server(). Each class also calls user actions such as logging in, paying, ordering and pulling lists through JklnSupport, a helper that mixes server setup with test steps. Writing a new test means copying that rule again. I want the server wiring declared in one shared place and the user-level test steps in their own clear helper, so tests read as scenarios and new ones can't forget the server.

Right now MallTest, like MessageRulesTest, WebRulesTest, FeedbackTest and FeedbackRulesTest, declares `public static ExternalResource server = JklnSupport.server()` under @ClassRule. It then drives the scenario with JklnSupport.login and order. The cause of the noise is that JklnSupport does two jobs: it owns the server lifecycle, and it offers the steps a user takes. Every test class has to repeat the lifecycle wiring by hand.

I'll split those jobs. An AppTestBase superclass holds the class rule, probably still built from the same server setup, and each test class extends it. A UserSteps helper takes over the static step methods with unchanged signatures, such as login(String), order(int, String) and pull(ListView). Inheritance fits the lifecycle because JUnit picks up an inherited public static @ClassRule, so no subclass has to restate it. The steps stay static calls rather than inherited methods, which keeps the call sites short and explicit. In MallTest that means dropping the ClassRule and ExternalResource imports and the field, switching the JklnSupport import to AppTestBase and UserSteps, and replacing login and order.

Every other user of JklnSupport needs the same rewrite, including the test files not covered here, and I still need to check whether anything else depends on JklnSupport. The tests' assertions don't change. One thing must still hold afterwards: MallTest still lands on the balance pay page for its mallGoods order, so running the suite after the move confirms the server still starts once per class.